In ReciteMapTest, two tests each build the same served primary word-challenge book field by field: course 5001, "三年级上册", level 3, term 1, is_bdc set. These are firstLevelNotWonIsOpenAndLaterOnesLocked and wordBookKeepsItsSortOrder. The duplication makes the fixture easy to let drift between tests and clutters what each test actually checks. The book should be described once in the test class and shared by both tests. What the tests assert must not change.

Right now firstLevelNotWonIsOpenAndLaterOnesLocked and wordBookKeepsItsSortOrder each create a new CourseBook and fill in course_id 5001, course_name "三年级上册", level 3, term 1 and is_bdc 1. Then they pass it to EnglishHome.openServed(...).tapMenu("背单词"). The two setups match exactly. If the server-side shape of a primary word-challenge book changes, or someone tweaks one copy, the tests could quietly stop exercising the same book.

I'll add a small private static factory in the test class next to the existing level-lookup helper. It returns a freshly built CourseBook with those exact values, and its javadoc says it is the book as the server lists it. Each call builds a new instance rather than returning a shared static field. That way no test can mutate a book another test later sees, and the tests stay order-independent. A JUnit @Before field would also work. But the helper keeps each call site readable inline inside openServed(...), and it does not force the book on tests that may not want it.

Both tests keep calling ChineseHome.signIn() first and then open the map through the same menu tap. The first test still checks that the returned intent targets ReciteMapActivity. The second still builds the map activity and goes on to the word book's sort control. No production code changes, and nothing else in the class appears to build this book. What matters afterward is that both tests still pass unchanged. That would show the shared fixture produces the same map state as the inline copies did.